The nested graph-type enum in CustomGraphView has been renamed, and the price page's switch lookup tables still refer to it by its old name, so they no longer build. They need to point at the renamed enum while behaving exactly as before: LINE maps to case 1, BAR to case 2, and COMBINED stays unmapped so it falls to a switch's default branch. The PriceChange tables must not change. Whatever code reads these tables must keep working without being touched.

PricePageSwitchMap holds two graph-type tables. Each is sized by the enum's values().length. The static block reads LINE and BAR once into locals and writes 1 and 2 into both tables. COMBINED is never written, so it reads 0 and hits the default branch. Every one of these references uses CustomGraphView.GraphType. Now that the enum is called CustomGraphView.ChartType, those references no longer resolve.

I'm retargeting the sizing expressions, the locals' types and the constant reads to ChartType. I'm keeping the long $SwitchMap$...CustomGraphView$GraphType field names as they are. The switch statements that read these tables probably refer to them by those exact names, so renaming the fields would mean chasing every caller. The stale GraphType in the names is cosmetic.

The one thing I have to avoid is tidying the mappings while I'm in here. This file deliberately leaves COMBINED unmapped, unlike GraphTypeSwitchMap and GraphPeriodSwitchMap, which map it to 3. The comments in both this file and GraphPeriodSwitchMap rely on that difference. The PriceChange tables and their shared numbering stay untouched.

The same GraphType-to-ChartType rename has to land in GraphLineBarSwitchMap, GraphTypeSwitchMap and GraphPeriodSwitchMap. This round of renames also touches SortOptionIndexMap, now on adapter.SortType, and SocialLoginSwitchMap, now on provider.ProviderType. Those follow the same pattern: keep the field names, swap the type.

A test should check, for each ChartType constant, the value in both tables here: LINE is 1, BAR is 2, COMBINED is 0. It should also check that both tables have length ChartType.values().length and hold identical contents. A parallel check on GraphTypeSwitchMap and GraphPeriodSwitchMap should confirm COMBINED is still 3 there.